The members injectors in the social use-case package, starting with the one for GetTaggedProductsUseCase, are written against unclearly named types (e_2, s_2, g_2, c_2). Nobody can tell what they are without digging. They should read as ordinary Dagger code: implement Dagger's MembersInjector, take a javax.inject Provider, and carry Dagger's standard generated-code annotations. That makes them easy to follow and usable wherever the standard Dagger interfaces are expected.

Right now PagedNoticeUseCaseMembersInjector implements g_2<GetTaggedProductsUseCase>. It holds its NotificationView source in a public field typed c_2<NotificationView>, and the class is annotated with @e_2 and @s_2. The constructor takes a c_2 and the static create returns a g_2. The shape is plainly a Dagger members injector: a provider field, a create factory, and probably an injectMembers that hands off to PagingUseCaseMembersInjector. The names just hide that. I'll switch the imports and signatures to MembersInjector, Provider, DaggerGenerated and QualifierMetadata. The constructor still only assigns the provider, and create still constructs the injector directly. I won't wrap or adapt the old types, because an adapter would keep the unclear names alive.

This is a type-level change to a public field, a public constructor and create's return type. Any caller that passes or stores a c_2 or g_2 still needs a look. The sibling injectors for the suggest, feed, detail, post, tags and comments use cases get the same treatment. The ones that delegate through UseCaseMembersInjector also move to UseCase_MembersInjector, so that reference has to resolve. A test should check that create returns a MembersInjector. It should also check that injecting an instance sets the application from the provider, read on each call.